The childminder supper report cell declares its title and its content as nullable, even though it always returns a resolved string and a fixed three-row list. Callers have to handle nulls that never occur. The declared types should match what the cell actually returns.

Right now `getTitle` always returns the result of `context.getString(...)`, and `getContent` always builds a `listOf` with three rows: afternoon snack, evening snack, then supper. Neither can return null, yet both signatures say `String?` and `List<...>?`. Only the meal amounts inside each pair can legitimately be null, and the doc comment already promises that a null amount still produces its labelled row. Kotlin lets an override narrow its return type to non-null. So I'll drop the outer `?` on both overrides and leave the bodies as they are. The nullable `MealAmount?` inside each pair stays.

Widening the parent declarations instead would push the wrong contract onto every implementer. The morning cell gets the same narrowing, so the two childminder cells stay consistent. Call sites that use `?.` or `!!` on these results probably just become redundant rather than broken, but I'll still check them. A test should confirm that `getContent` returns exactly three rows in that order when all three amounts are null.